The upgrader unpacks and installs a downloaded upgrade archive without checking that it is the one the server offered. A corrupted or wrong archive gets installed anyway. Any archive whose SHA-1 does not match the one given in the offer should be rejected. The user should see the upgrade-failed tip, and nothing should be unpacked or installed.

Right now, after the download, UpgradeDialog moves the file to zipRelFilePath and goes straight into ZipUtil.UnZip, then installs. The offer in mUpgraderEntity carries an SHA-1, but nothing compares it with the file. My plan is to compute IoUtil.getFileSha1 on the moved archive and compare it with getSHA1 using equalsIgnoreCase, because the case of the server's hex string is not guaranteed. On a mismatch I delete the archive so a bad file doesn't stay on disk, and I return null. The existing failure path probably turns that null into the UPGRADER_FAIL tip, but I still need to confirm that.

In MenuJobsTest I want to cover the mismatch before the existing happy path. I get the entity from the OK button's click listener, which is the UpgradeDialog, through getmUpgraderEntity. I set an all-zero SHA-1 and click OK. The test then waits for the TIP dialog with Strings.UPGRADER_FAIL and asserts that no activity was started. After that I restore the real SHA-1 so the same test still goes on to check that the normal install works.